The diagnostic package screen and the test description screen load the same way. Each checks that the stored pin code is served, then fetches the item with the labs that do it there, then shows an error with a retry or the labs. Today the package screen's view model carries its own copy of that whole flow, so a fix to one screen drifts from the other. The package page should load exactly as a test's description does and keep only its package-specific behaviour: booking, a tapped lab and search. The two screens should stay in step from now on.

TestDescriptionViewModel holds the pin code check and the getTestDetails call for the selected test. It keeps the error message, the network-error flag and fromPathLink as private fields. It reaches its screen in two ways: through binding.setViewModel(this), and through descriptionListener for showLoader, hideLoader and onCloseRequested. DiagnosticPackageViewModel repeats most of this. It has its own pinCodeLiveData, pinCode(), a fetchPinCodeDetails that calls LabBookingService, and copies of fromPathLink, errorMessage and networkError. The package screen has a different binding (ActivityDiagnosticPackageBinding) and a different Listener, so the test screen's private calls to its own binding and descriptionListener are what stop it from being reused.

I plan to make DiagnosticPackageViewModel extend TestDescriptionViewModel. Setting the package selects its first test as the entry to load. That works because packageTest() already treats the first test of the package as the package's own entry. In the base class, every binding.setViewModel(this) becomes a call to a protected refresh(). The loader calls go through a protected showLoader(boolean), and the close-on-nothing-to-load case goes through a protected close(). The subclass overrides these three to drive its own binding and Listener. fromPathLink and errorMessage become protected so the subclass can read and set them. I prefer overriding a few hooks to pulling the flow out into a shared helper object, because the test screen's public API (loadTestDetails, retry, showAddressError) stays as it is and the package screen inherits it unchanged. networkError stays private, since nothing in the subclass needs it directly.

There are edge cases. Before this change, loadTestDetails with a null test calls onCloseRequested. Now a package with an empty or null test list leads to close(), which the package view model must map to its own listener rather than to descriptionListener, which is probably null there. The same goes for showLoader and refresh: the base binding and descriptionListener are never set on the package path, so every base-class use of them has to go through the hooks. I still need to check every remaining direct use of binding or descriptionListener in the base class for that reason. The base constructor must also stay free of listener work.

Tests should pin down these behaviours. Opening a package loads the details of its first test with the stored pin code. An unserved pin code shows the pin code error on the package binding. A failed call shows the no-network message. retry clears the error and checks the pin code again. An empty package closes the package screen. The test description screen should also behave exactly as before.